SemanticSpacing and its SpacingSerializer are annotated with Serializable2 and Serializer, names that aren't the kotlinx.serialization annotations. Several serialization types the class uses aren't imported. The class should build against the real kotlinx.serialization API so spacing tokens serialize like the sibling token classes.

Right now SemanticSpacing carries a Serializable2 annotation. Its nested SpacingSerializer is marked Serializer and implements GeneratedSerializer, but GeneratedSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException have no imports. It's unclear what Serializable2 and Serializer refer to, and they don't match the kotlinx.serialization annotations. So the class probably doesn't resolve against the library. The sibling token classes, ShapeTokens, FillsColorPalette and SemanticRadius, are being moved to the same real API, so I should follow the same pattern here.

I'll import Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer, then put Serializable on the class. On the serializer I'll use Deprecated rather than the Serializer annotation, matching the siblings. I'm not adding PluginExceptionsKt, so I still need to check whether SpacingSerializer calls a missing-field helper, and whether its body calls odd encoder or decoder methods that would need renaming to beginStructure-style calls. The comment asking for INSTANCE to stay above the static block must be respected. A round-trip test should pin the 18 defaults, from 0.0 to 144.0, and the lazily built key-to-JSON map.